Several places in the app build their single-item lists through an unclear helper, `org.slf4j.helpers.c.u`, imported from a logging library's internal package. The album screen does this when checking read permission, both in `clickUploadPhoto` and in `onResume`. These list constructions should use standard Kotlin list creation instead, so the code no longer depends on an unrelated library's internals and is readable.

Right now `AlbumFragment` passes `c.u(ReadPermission())` to `requirePermission` in two places: the upload-photo click handler and `onResume`. As far as I can tell, `c.u` just wraps one element in a list. Its import from `org.slf4j.helpers` makes it look like a logging utility, which it plainly isn't here. Relying on internal members of a logging library ties unrelated code to a dependency that could change or be dropped. I'll replace both calls with `listOf(ReadPermission())` and remove the import. The same pattern shows up in `HomeClickListener`, in the billing params list built with `ArrayList(...)`, and in `AppUtils`, which uses `c.v` for the language list and `e_2.j` for string joining, so I'm fixing those too.

What `requirePermission` returns and when it runs its callback should stay the same, as long as the helper really did produce a one-element list. That's worth confirming before I delete the import. A check should pin down that with permission already granted, clicking upload still navigates to the picker and resuming still loads the album data.